When no lifecycle owner is provided through the composition local, `currentLifecycleOwner()` falls back to the Android context to find one. That fallback needs to handle wrapped contexts, such as themed wrappers around an activity, and should fail with a clear message rather than crash obscurely when no owner exists.

`currentLifecycleOwner()` returns `LocalLifecycleOwner.current` and falls back to `LocalContext.current.findLifecycleOwner()` when that is null. The `LocalContext` is often not the activity itself but a `ContextWrapper`, for example a themed context, so a direct cast or type check on it is not enough. I will write `findLifecycleOwner` as an internal extension on `Context` in this file. It returns the receiver if it is a `LifecycleOwner`, recurses into `baseContext` if it is a `ContextWrapper`, and otherwise calls `error(...)` with a message that names the context. That message is more useful than a bare cast exception.

Whether an older or conflicting `findLifecycleOwner` exists elsewhere still needs a check. The owner check has to come before the wrapper check, because an activity is itself a `ContextWrapper` and must be returned directly. Tests should cover three cases: a plain owner context, an owner nested several wrappers deep, and a chain that ends in a non-wrapper, non-owner context, which should throw `IllegalStateException`.